In the rich text editor, tapping the text alignment button does not cycle through alignments. The button should advance to the next alignment, wrapping back to the first after the last, and show the current choice. The text field should update its alignment immediately.

Right now onClick in TextAlignmentClickListener only calls page.editText.setGravity(style.getGravity()). Nothing changes style.alignmentIndex, so each tap reapplies the same gravity and the button image never changes. The class comment is also a broken stub that needs a proper sentence describing the behaviour. The fix is to advance style.alignmentIndex before applying gravity. I use modulo page.alignmentIds.length so it wraps after the last entry. Keying off that array, not a hardcoded count, keeps the index, the button image and the number of alignments in agreement.

After advancing, I set the clicked view's background to page.alignmentIds[style.alignmentIndex] so the button shows the current alignment. Then the existing setGravity call applies it. That only works if getGravity maps each index into that range to a gravity, which probably needs a check. A test should tap once per entry, confirm the index and background step through in order, and confirm the next tap returns to index 0 with matching gravity.